The location screen asks for a single location update but never cancels that request. If the user leaves the screen before a fix arrives, the pending request keeps the activity alive and can still call back into it after it is destroyed. Leaving the screen should stop the pending location request.

Right now the activity calls requestSingleUpdate on the LocationManager with a method reference, this::show, delivered on the main looper. Each evaluation of that method reference can yield a distinct object, and nothing keeps it. So there is nothing to hand to removeUpdates later. If no fix arrives before the activity goes away, the manager keeps holding the listener, and through it the activity. It may later run show against a dead UI.

My plan is to store the listener in a field, pass that same instance to requestSingleUpdate, and in onDestroy call removeUpdates with it, then null the field before super.onDestroy(). onDestroy fits because the request is made from initNormal, which runs in onCreate. A pause/resume pairing would mean re-requesting on resume, and I don't want that. The null check covers the early return when location services are off, since no request is made then. Calling removeUpdates after the single update has already fired should be harmless. A test should destroy the activity before a fix arrives and check that show is never invoked afterward.